In ServerModeActivity, the field that holds the battery state listener is called `networkListener`. This is misleading: the activity also has a network state callback, so anyone reading the pause and resume logic can mix the two up. The battery listener should have a name that says what it listens to.

The activity declares a public field `networkListener` of type BatteryStateWatcher.BatteryStateListener. In onPause it is removed from the battery state watcher, and on resume it is added back, right next to `stateListener`, which is the callback for app.networkStateWatcher(). So the field named "network" is the battery listener, and the network callback has a generic name. Readers can easily assume the wrong pairing. I'll rename the field to `batteryStateListener` so it matches its type and the watcher it is registered with. I'm leaving `stateListener` as it is to keep the change small, though it could also use a clearer name later.

The rename has to reach every reference. In this file those are the add and remove calls on BatteryStateWatcherImpl. The field is public, so I still need to search the rest of the project for outside uses of `networkListener`. Behaviour doesn't change: the listener still registers on resume and unregisters on pause. A compile is the main check. A test could confirm the listener is added on resume and removed on pause.